The TopOn interstitial loader does not build cleanly against the published TopOn SDK and kotlinx.coroutines. It refers to SDK listener, error and ad-info types, and to a coroutine dispatcher, by short names that are unclear and are not the libraries' public API. The loader should use the SDK's public interstitial listener, error and ad-info types and the standard main dispatcher. The same holds across the other TopOn and AdMob loaders. Loading, failure codes and callback delivery on the main thread must behave as they do now. A non-numeric error code must not crash the app.

Today the interstitial loader builds a listener typed as `c_2`. Its failure callback takes an `m?`, and its show, click and close callbacks take `com.anythink.core.b.a_2?`. These names are unclear and don't match any type I can point to in the SDK's documented API, so the class is tied to something other than the public surface. For failures, the loader reads the error code with `error?.a()?.toInt()` and falls back to -10241024. `adLoaded`, `adFailedToLoad` and `adClicked` all hop to the main thread through `launch(bc.b())`, which is just as unclear. `createHandle` also takes a `c_2` for the handle's listener.

The fix is to name the real things. The listener becomes `ATInterstitialListener`, the error becomes `AdError`, the ad info becomes `ATAdInfo`, and the dispatcher becomes `Dispatchers.Main`. I could keep the existing imports and just alias them, but that keeps the dependency on names that aren't part of the public API. Changing the signatures directly is the only way the overrides line up with the interface the SDK actually publishes. I leave each listener body and each coroutine body as it is apart from the types, the dispatcher and the error-code read. The handle's `callback2` calls, the null checks on `handle` and the choice of `data.scope` or `GlobalScope` stay untouched.

The error code needs care. `AdError` exposes `code`, which is probably a string. Calling `toInt()` on it would throw on any non-numeric value, inside an SDK callback. I'll use `code?.toIntOrNull()` so a null error, a null code or a non-numeric code all map to -10241024. That widens the existing sentinel a little, and the comment should still read true. The rewarded loader reads its error code the same way, so it gets the same treatment with its own -12344321 fallback.

This is not a single-file job. `ToponInterstitialAd` needs `ATInterstitial` with `setAdListener`. `ToponNativeAd` needs `ATNative`, `ATNativeNetworkListener`, `setLocalExtra` and `makeAdRequest`. The rewarded loader needs `AdError`. Every place that used `bc.b()`, including `AdmobNativeAd`, moves to `Dispatchers.Main`. `ToponInterstitialAd` and `ToponNativeAd` also call `setLoading(false)` and `isLoading()`, which should become property access on `isLoading` to match the base class. `AdmobNativeAd`'s `onAdFailedToLoad` override has to match the `AdListener` of the Play Services ads version the project builds against, which takes an `Int`. I still need to check the callback and data-handle classes and any remaining `bc` users.

A test should pin down the failure code mapping. A null `AdError` should give -10241024, a numeric code should give that integer, and a non-numeric code should give -10241024 rather than throwing. It should also check that `onAdLoaded`, `onAdFailed` and `onAdShown` arrive on the main dispatcher, for example by swapping it for a test dispatcher with `Dispatchers.setMain`. Finally, `createHandle` should accept an `ATInterstitialListener` and return a handle that holds it.